The CV model's field names don't say what they hold. "title" is really the record's ref_id, a millisecond timestamp. "subtitle" is the user-visible file name. "photoPath" holds the cvForm column. "fileName" holds cvLanguage, and "complete" is the canEdit flag. The screen that shows a saved CV has to build its PDF path and delete its database row from these misleading names, so it is easy to join the wrong pieces or pass the wrong pair to the database. The model's names should match the database columns, and every caller should read them that way, with no change in behaviour.

Today the viewer screen reads cvData.getTitle() and getSubtitle() in three places. Two of them build the PDF path as title, an underscore, subtitle and ".pdf", once for sharing and once in loadCvFromIntent. The third passes the pair to dbHelper.deleteCvRecord. It also uses getSubtitle() as documentTitle and isComplete() to decide whether the edit layout shows. The database helper fills these fields from ref_id, fileName, cvForm, cvLanguage and canEdit. So the code works, but only a reader who already knows that mapping can follow it. The cause is naming, not logic.

I am renaming the model fields to refId, fileName, cvForm, cvLanguage and canEdit so they line up with the columns. I could have added clearer accessors next to the old ones. That would leave two names for each value, and "fileName" would still mean cvLanguage in one place and the real file name in another. A clean rename removes that clash. The awkward part is that fileName already exists with a different meaning. Every old getFileName() call, which meant cvLanguage, has to move to getCvLanguage() before the old getSubtitle() calls become getFileName(). Otherwise a caller silently reads the wrong string and still compiles.

In this screen the edits are mechanical. getTitle() becomes getRefId(), getSubtitle() becomes getFileName(), and isComplete() becomes isCanEdit(). I'll bring the comments along so they describe "refId_fileName.pdf" and the refId/fileName match used for deletion. The list adapter, the database helper and whatever else constructs CvData need the same treatment. Some of that code, such as the file import and the edit flow, still needs a look. A test should pin down three things: the share path and the load path are still the same string, deletion still targets the same row, and the edit button visibility still follows the canEdit column.